The home module no longer builds against the current base view model API. The home-top recommend item, like its sibling item view models, still reaches the application and the navigation helper in the old way, so its click handling, retry listener and login gate fail to compile. The goal is to build again with unchanged behaviour. Offline clicks do nothing. Logged-out users are sent to log in. Logged-in users signal the page with an empty message. A retry while offline shows the network error.

Right now `clickCommand` and `ItemRecommendHomeTopRetryListener` read `viewModel.application` and `model.application` to check the network. The click path and the login gate at the bottom call `viewModel.navigate(LoginMainActivity::class.java)`. The base view model probably no longer exposes `application` as a property and now offers the `AndroidViewModel`-style `getApplication<T>()`. Its navigation helper is probably now called `navigateTo`. The sibling items (the double-teach course and banner, and the home-top banner) hit the same `application` break. I'll use the same fix everywhere: call `getApplication<Application>()` and import `android.app.Application`. I could add a local extension property that puts `application` back, but that would hide the real API and differ from the siblings.

In the view holder, the comment already says the item layout must contain `sl_layout`, or the `layoutParams` access below throws. The `findViewById<ShadowLayout>` result probably now comes back as nullable. A safe call would skip sizing the card without a sound, so I'll assert it with `!!`. That keeps the current contract: a missing layout fails straight away at lookup instead of leaving a card at the wrong size. The width and aspect-ratio logic doesn't change.

Tests should cover the three click branches. Offline should return early with no navigation and no message. A logged-out user should navigate to `LoginMainActivity`. A logged-in user should set `messageEvent` to an empty string. The retry listener should call `showNetworkError()` when offline. I still need to check whether any other callers of the old `navigate` name remain elsewhere in the project.